The download service for message attachments reports progress to the screens in three places: on each percentage change, when the server does not answer "ready", and when the download fails with an exception. Each place builds the same "msg_send_state" broadcast by hand: a state value, the list position and the file name. Only the state value differs. This repetition makes it easy for one copy to drift from the others. I want one shared way to send this state, with the broadcast the receivers get staying exactly the same.

In onHandleIntent, the service builds an ArrayList<String> in three places. It holds the state as a string, the position, and file.getName(). It wraps the list in an Intent with action "msg_send_state" under the extra "content", adds FLAG_RECEIVER_REGISTERED_ONLY, and sends it through LocalBroadcastManager. The progress loop passes cPercent. The non-ready branch and the exception branch both pass 999. Apart from that number, the three blocks match line for line. This is plain duplication, not a bug. The risk is that someone later changes the field order or the action name in one copy and not the others, and the receivers then misread one kind of update.

My plan is a private sendState(int state) method that builds and sends this broadcast. Each call site then shrinks to one call. I take only the state as a parameter and let the method read position, file and context directly. Those appear to be instance fields, because the catch block and the progress loop use them the same way. I still confirm that before relying on it. I considered passing position and file name as arguments too. But every caller would pass the same values, so that only adds noise. A short doc comment on the method records what the state means: a percentage, or 999 on failure.

Edge cases. In the exception path, the file may be deleted just before the failure broadcast. That does not matter, because getName() works on the path and not on the file's contents. The log line after the progress broadcast still reads cPercent, position and file.getName() as before. The finally block and the buffer read just before the non-ready branch stay untouched. Receivers of "msg_send_state" need no change, since the action, the extra key, the flag and the order of the three strings all stay the same.

A test should capture local broadcasts for all three paths. For a normal download it should check that percentages arrive as the first element, followed by position and the file name. For a server that does not answer "ready" and for a thrown exception, it should check that "999" arrives with the same position and name. It should also confirm that the intent's action and extra key are still what the receivers expect.